Two problems in the ping manager's network and config handling. When the network changes or drops, the gateway and DNS addresses from the previous network stay and get pinged. When the adjusted task interval is fractional, it ends up slightly shorter than the total ping time. Both should reflect current reality.

When the network info is refreshed, the code re-reads hasNetwork and netType. It then only fills in gatewayIp, dns1 and dns2 inside the hasNetwork branch, probably just for WiFi and similar cases. Nothing clears them first. So after switching from WiFi to cellular, or losing connectivity, the old gateway and DNS values survive and are probably still used as ping targets. I reset all three to null right after hasNetwork and netType are re-read, before the hasNetwork check, so each refresh starts clean. I prefer this to adding else-branches, which would miss paths. Whatever consumes these fields still needs a look to confirm it handles null.

In config validation, when pingCount * pingInterval exceeds taskInterval, the code sets taskInterval to totalPingTime.toLong(). totalPingTime is probably fractional because pingInterval is, so toLong truncates and the new interval can still be below totalPingTime. Using ceil before the conversion guarantees taskInterval is at least totalPingTime. A test should use a fractional product and check that the adjusted interval is never below it.